The service rate list adapter, along with several sibling adapters for service rates and quotas, is built on a base adapter and view holder with unclear names (`l.b.a.q_2`, `r`). Its bind callback is `d` and its view lookup is `A`. This makes the rows hard to read and maintain, and it ties them to something nobody can reason about. I want these adapters to use the SuperAdapter library's documented `SuperAdapter` and `SuperViewHolder` API, with readable bind and lookup calls. Each row must show exactly what it shows today.

`MerServiceRateAdapter` extends `q_2` and overrides a method named `d(r holder, int viewType, int position, item)`. It returns early for a null item. It then looks up the `LeftRightText` views `lrt_name`, `lrt_toprate`, `lrt_cardType`, `lrt_time` and `lrt_rate` through `holder.A(...)` and fills them in. The mapping logic is well commented: card type and holiday codes 0–2 become labels, unknown codes pass through, and null gives an empty field. Rate type drives the rate string, and only type 6 shows a cap. That logic is fine. The problem is the base: `q_2`, `r`, `d` and `A` say nothing about what they are.

Some of the code already expects `org.byteam.superadapter`. `ServiceRateDetailAdapter` extends `SuperAdapter` but still overrides a method called `a` and calls `holder.b(...)`. It should use `onBind` and `findViewById` like the library's real API. So I am moving this adapter onto `SuperAdapter` and `SuperViewHolder`. The constructor signature `(Context, List, int layoutId)` stays the same, `d` becomes `onBind`, and `A` becomes `findViewById`. I am not keeping a local shim or subclass that maps the old names. That would preserve the unclear surface I want gone, and plain `findViewById` reads as what it is. I am leaving the mapping code alone so that the displayed text does not change.

I keep the explicit `(LeftRightText)` casts. `MerServiceQuotaAdapter` assigns `A` results without a cast, which suggests the lookup is generic, so the casts are probably redundant. They are harmless, though, and keep this step a pure rename. The null-item early return stays. `@Override` on `onBind` matters most here. If the signature doesn't match the library's abstract method, the build fails instead of rows silently going blank.

The same move has to happen in the sibling adapters. `ServiceRateDetailAdapter` needs its method renames. `MerServiceQuotaAdapter` and `ServiceQuotaAdapter` need the base class swapped. `ServiceQuotaAdapter` also calls `holder.y(id, false)` on its edit texts, and I still need to find the library's equivalent for that. Any other adapter on `q_2` needs the same treatment, and I still need to confirm the superadapter dependency is declared in the build. For tests, a row bound through `onBind` should show the same text as before for card type codes 0, 1, 2, an unknown code and null, and likewise for the holiday mark. A type 5 rate should render like the comment's example "0.6%~10000~0.5%", and the cap should appear only for rate type 6.